Several of the end-to-end job tests each carry their own private copies of the same small helpers. These include walking a view tree to collect its visible texts, finding the visible view that shows a given text, reading the current dialog's message, parsing a JSON string, and making a backend request that must succeed. The copies have drifted in naming, with texts versus labels and dialogText versus dialogMessage, and in shape. A fix in one copy does not reach the others. The test files should share one definition of each of these helpers through their common test base, and behave exactly as before.

In TagJobsTest, the row helper builds a fresh list for each adapter row, fills it with the private recursive texts(View, List) method, and joins it with " | ". texts skips any view that is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. The private find(View, String) method returns the first visible TextView whose text matches, and the click helper uses it. The class also has its own dialogText() that reads R.id.message_text from dialogView, its own json(String) wrapper around JsonParser, and its own call(method, path, cookie, body). call throws an AssertionError on a response code of 300 or above, and otherwise returns the Location header if there is one, else the UTF-8 body. AccountJobsTest holds near-identical copies of these, and GroupAndSharingJobsTest has its own dialogMessage.

All these test classes extend AppHost, which already owns request(). So I am moving the helpers into AppHost as protected statics: call, json, find, dialogText, and a new shown(View) that returns the list instead of filling one that is passed in. I prefer a returning function over keeping the out-parameter version. Callers then read as one expression: rows.add(String.join(" | ", shown(...))) here, labels.addAll(shown(...)) in AccountJobsTest. This also avoids the old pattern of allocating a list just to pass it in. The traversal stays the same: the same visibility check, the same non-empty TextView rule, and children in index order. The order of the collected texts, and so the joined row strings, should not change.

One difference needs care. The shared dialogText reads from ShadowDialog.getLatestDialog(), while TagJobsTest's copy went through dialogView(R.id.message_text). That dialogView returns null when the dialog is null or not showing, and the old copy then cast and dereferenced the result, so a missing dialog would probably throw. I still need to confirm that the shared version finds the same message view and text for the dialogs these tests open, and decide what it returns when nothing is showing. Its doc says "or null", which is a softer failure than the old one. The assertions compare against expected strings, so a null should still fail them clearly.

In this file I drop the private texts, find, dialogText, json and call methods. The imports that only they used go too: ViewGroup, JsonParser, InputStream, HttpURLConnection and StandardCharsets. URLEncoder, ArrayList and List are still used and stay. The remaining callers of call and json, such as the cookie-based wrapper that passes "GSESS=" + token, now resolve to the inherited versions with the same signature. The same cleanup applies to AccountJobsTest and to GroupAndSharingJobsTest, where dialogMessage becomes dialogText. Other subclasses of AppHost may define methods with these names. A protected or public static with the same signature would only hide the inherited one, but a mismatched return type or a weaker access modifier such as private would not compile, so I still need to look at the rest of the subclasses.

This is a refactor, so the test for it is the existing suite. The tag-list rows, drawer labels, dialog messages and backend calls should produce the same strings and assertions as before. If rows came out reordered or an empty text got joined in, that would show that shown() does not match the old traversal.